The base dialog fragment sits on an opaque base type (`l`) with unclear method names (`l`, `p`). That makes it hard to read, extend or trust to hook into the normal dialog lifecycle. It should use the standard AndroidX dialog fragment API, keeping the untitled, transparent-background dialog and the toast helper working.

`BaseDialogFragment` extends `l` and overrides a method `l(Bundle)` that builds a `Dialog` from `p()`. It requests `FEATURE_NO_TITLE` and sets a transparent window background. `showToast` passes `p()` to `helper.showToastOnUiThread`. From the names alone I cannot tell whether `l(Bundle)` is really what the framework calls to create the dialog, or whether `p()` is the context. Subclasses of the `ScreenContract` screens have to guess too.

I am switching the superclass to `androidx.fragment.app.DialogFragment`, overriding `onCreateDialog`, and using `getContext()`. I am not keeping thin aliases over the odd names, because that would leave two vocabularies. The fragments alongside are moving the same way (`onResume`, `onCreateView`, `getActivity`), so any subclass still overriding the old names will need a look. `getContext()` can return null once the fragment is detached, so whether `showToastOnUiThread` copes with a null context needs checking. A test should confirm that the created dialog has no title and a transparent window, and that `showToast` receives the host context.